The user info screen can crash or misbehave when its fragment has no view, or is not attached to an activity, while background work finishes. This happens when the init or Facebook-update broadcasts arrive, or when the accounts request returns. Separately, the create-poll icon animation does not restart after the view is recreated, and the accounts dialog can reopen unexpectedly later. The screen should handle these lifecycle gaps quietly and resume normal behaviour when a new view appears.

The broadcast receiver calls initWidgets(getView()) on the init action and initFacebook(getView()) on the Facebook update. Both can run after the view is destroyed, so they get null. I guard both calls with a getView() null check. initAccounts and the config init still run, because they do not need widgets, and onCreateView sets up the next view anyway. The accounts response callback only checks for a non-null response and started before calling showAccountDialog. A dialog needs an activity, so I also require getActivity() to be non-null.

The icon animation loop reschedules itself every 500 ms only while getView() is non-null, and that correctly stops it when the view goes. But animationStarted apparently stays true, so the next view's initWidgets probably sees it as already running and never starts it again. Resetting animationStarted to false in the else branch lets the next initWidgets restart the loop. Clearing it there, and not in onDestroyView, keeps the reset tied to the moment the loop actually ends. I still need to confirm that initWidgets really gates on animationStarted.

started appears to mean "the user asked for the dialog." It is never cleared, so every later accounts response would pop the dialog again. Clearing it just before accountsDialog.show() makes it one-shot. Tests should cover several cases: the two broadcasts arriving with no view, an accounts response after detach, the animation resuming on a recreated view, and a second response not reopening the dialog.